On the sift (featured posts) screen, pulling the post list up at its bottom to load the next page makes the VIP picture strip above the list grow. Each further page brings the same VIP pictures again, so they show up duplicated. Only the first page should fill that strip, and a test should guard against the duplication coming back.

In SiftFragment, the result handler appends homeMapList to mAdapter and also appends homeMapListBanner2 to classRoomHeadAdapter on every call, including pull-up loads of later pages. Because a later page carries the same VIP pictures, the head strip collects copies. The fragment already has an isFirstRequest flag, so I will make the banner add depend on it and leave the post list appending as it does now. I am not clearing and refilling the strip on every page, because the VIP data would not change anyway. A pull-down refresh probably sets isFirstRequest again, which lets the strip be filled anew, but that still needs a look.

In SiftFragmentTest, before the VIP tap checks run, I scroll the list to position 2, settle, and then call pullUp on find_bid_list_spring_view. That is a new CommunityTestBase helper which dispatches a down, a series of moves and an up on the spring view. After it I assert that the sift_head_list_recycler_view adapter still reports 2 items. Then I scroll back to position 0 so the existing tapRow on the first VIP child still hits a visible row.